Several UI test classes each define their own small helpers for checking whether some text or content description is on screen. SupportTest has `shown` and `ticks`, UserChatTest has `ticks`, ConnectTest has `has`, and EnginesTest and SessionReportsTest have `hasDesc`. These are copies of the same one-line Compose queries under different names. The test rule should offer one shared check for each kind, and every test should use it. Then the queries stay consistent and new tests don't copy them again.

In SupportTest I have two private helpers. `shown(text)` does a substring text lookup via onAllNodesWithText and checks that some node came back. `ticks(desc)` does an exact (not substring) lookup for a content description via onAllNodesWithContentDescription. AppRule already exposes `has(text)`, which runs exactly the same substring query as `shown`, so `shown` is redundant. There is no shared check for descriptions yet. That gap is why `ticks`, `hasDesc` and the inline query inside AppRule.connectTo each exist separately.

I'll add `hasDescription(description)` to AppRule, built on onAllNodes(hasContentDescription(...)). I'll also use it in connectTo. In SupportTest I drop both helpers and call `app.has` and `app.hasDescription` for the delivered/read tick labels and the staff reply text. The onAllNodesWithText import becomes unused and goes. The onAllNodesWithContentDescription import is now probably unused as well, so I should check it. I could instead keep private helpers and have them delegate, but that keeps the duplication I want gone.

One edge case: the old `ticks` used onAllNodesWithContentDescription with default matching, and the new helper uses the hasContentDescription matcher with its defaults. Those defaults probably line up, with exact match and no substring, but that needs a look so the tick labels still match the same way. The same swap happens in UserChatTest, ConnectTest, EnginesTest and SessionReportsTest. No new test is needed. The existing waits on "تحویل داده شد" and "خوانده شد" have to keep passing unchanged, and that shows the shared helpers behave like the ones they replace.